The UI tests each carry their own copies of small helpers. They read a view's text, reach a RecyclerView and its rows, and fetch the seeded aunt's server record by the hard-coded phone "13800138000". These copies have drifted apart. The helpers should live in one shared place, so that every test reads the same way and the seeded account is named in one spot.

MyPageTest reaches into the fake server with server.auntByPhone("13800138000") to strip "skills" before it opens the profile, or "videoUrl" before it opens the video. HomeTest and AccountTest each declare private text, rows and aunt helpers, and AccountTest also has list and row helpers. The signatures differ: rows takes (activity, id) in both, but row in AccountTest takes (screen, id, position). The login phone is repeated everywhere it is needed.

I am moving these helpers into AppDriver so that every test shares them. seededAunt() there wraps the auntByPhone lookup. rows and row take a RecyclerView rather than an activity and an id, and list() is the one step that reaches the view. I am also splitting a loginScreen() out of logIn(), probably for other tests that stop at the login form. In MyPageTest, only the two auntByPhone calls change to seededAunt(); the assertions stay the same. The tests must behave exactly as they did before. The server record is still mutated in place, and row still scrolls and calls idle() before it looks up the view holder.